On first launch, with no provider and no channels, the three start actions ("Sign in", "Member sign-in", "Import playlist") use the same toolbar layout on phones and tablets as on a television. On touch devices they should use the layout meant for non-TV screens, so the first screen fits and is usable there. The TV layout should stay as it is.

When both Session.provider and Session.channels are empty, the current code shows Session.importNote and an action bar with three buttons, each added through TvUi.toolbarAction with width 180 and a hard-coded false as the last argument. Only the else branch (libraryPanel and home) handles the other case. The hard-coded false means that branch never accounts for the device type. The last parameter probably switches the action to a layout suited to touch screens. I need to confirm what it does inside TvUi before relying on it.

The smallest fix is to pass !television in place of false for all three buttons. That keeps false, and so today's behaviour, on a television, and passes true everywhere else. I would rather use the existing television field than add a new check, so this screen follows the same device decision as the rest of the activity. I should confirm that television is already set before this branch runs. A test should pin down both cases for the three buttons: on television they match today's layout, and on a touch device the flag is applied.